When a stream runs through the connection presenter, the debug data never shows the video's frame width and height or the receive speed. The xrtc adapter's stats do carry the frame size. The presenter path should fill in both values too, so the debug readout is complete and correct whichever adapter is carrying the stream.

Today, when a frame has an SPS, the presenter hands sps, pps and vps to videoRender.decode and sums the results. It never records the picture size anywhere. The orientation state's frameWidth and frameHeight stay unset on this path. The stats callback, onStats, receives frameRate, bitrateKbps and rtt but only forwards them to the audio listener, so the stream stats' speed field is never written. The SPS parsing already exists in FrameDispatcher's private parseSpsDimensions, which writes instance fields. I don't want a FrameDispatcher instance in the presenter, and I don't want to copy the H.264/other-codec branching. So I'll pull the parsing out into a static method that returns {width, height}. I'll keep parseSpsDimensions as a thin wrapper so the dispatcher behaves as before. The presenter then writes those two values into the orientation state just before decoding the parameter sets, and onStats stores bitrateKbps as speed.

The parser assumes a 4-byte start code: it checks data[4] for 0x67 and otherwise takes the SpsParser route. A truncated SPS shorter than five bytes would throw, so that needs a look before I rely on it here. I'm also keeping the type-2 bitrate handling in LsNetwork consistent: it should read the received bitrate from the second argument. Tests should check that a known H.264 SPS and a known non-H.264 SPS each give the expected dimensions in the orientation state, and that onStats sets speed to the bitrate it receives.